Several server-backed tests each repeat the same setup: an RMI lookup of the JdmServer, a request for the generic model of the fixture's device, and then a walk down to a component by name. This duplicated boilerplate should collapse into one shared way of getting the generic model, or a component below it, from the test fixture.

ProtocolFoldersTest currently looks up the JdmServer through Naming.lookup on the fixture's port. It then calls getModelFor with the fixture context, the "ibm.nways.generic.model.Generic" class name and a new RemoteStatusImpl, and casts the result to GenModel. TablePanelTest, MediaFoldersTest and MediaModelsTest do the same, then descend through getComponent either with chained casts or with a loop over a path array. ServerFixture already exposes jdm and context(), so the natural home for this is a method on the fixture, genericModel(path). It takes a slash-separated path of component names, and an empty string means the root model.

The empty path is the one edge case. Splitting "" on "/" yields a single empty name, so it has to be treated as no names at all. Otherwise root callers like this test would ask for a component named "". Here the start method becomes a one-liner, and the JdmServer, RemoteStatusImpl and Naming imports go away. The existing tests on the returned root should cover this well enough.